In MainActivity's startup code, the soft-keyboard layout local is called `gf`, and a local named `getIntent` shadows the activity's own `getIntent()` method. This makes the tab-selection logic harder to read. The code should read clearly, and behaviour must stay exactly the same.

In MainActivity's setup, the SYTADOR_FrameLayout found at R.id.keybord_event_layout sits in a local called `gf`. The code then registers the activity as its soft keyboard listener. A few lines later, `Intent getIntent = this.getIntent();` creates a local with the same name as the inherited method. It is used only once, to read the "callstack" extra. A reader scanning the callstack branches has to check whether `getIntent` means the field-like local or the method. The name `gf` says nothing about what the view is for.

I'll rename `gf` to `keyboardEventLayout`, delete the temporary, and call `getIntent().getStringExtra("callstack")` directly. This is the same intent object, so reading the extra through the method changes nothing. The tab-move listener still has to be registered before the changeCurrentTab calls, and that ordering stays as it is. The null check and the "from_gcm_push" / "from_main_take" branches stay as they are.